The Christmas story scenes call shared base-world helpers (camera placement, music, voice, sound effects, clip playback, and the drag-and-drop callback) under names that differ from scene to scene. The names in scene 2 no longer match the consolidated base-class API the other scenes are moving to, so this scene falls out of step with the shared base. I want scene 2 to use the same helper names and argument order as the other scenes, with identical behaviour: the same camera positions and zooms, looping background music, voice prompt, bag drop sound, and 3-second timer.

Scene 2 currently places the camera with setCamera, starts looping background music with playSound("bg", null, true, 1.0f), plays the first prompt through the same four-argument playSound, plays the bag drop effect with playSoundEffect, plays the page clip with a one-argument playAudio, and overrides onDrag on the drag listener. The other Christmas scenes are being moved onto one vocabulary: setCameraPositionZoom for camera placement, playAudio(name, loop, volume, listener) for music, playVoiceLooped for the four-argument voice call, playSound(name, volume) for one-shot effects, and onSwipe for the listener callback. Scene 2 has to follow, or it stops matching the shared base.

I am updating the call sites instead of adding alias methods to the base class. Aliases would keep two names for each helper, and that inconsistency is the problem I am fixing. The trap here is that the names swap meanings. Today playSound is the four-argument music or voice call and playAudio is the one-argument clip. Afterwards playAudio is the music call and playSound is the short effect. A blind find-and-replace done in the wrong order would turn the background music into an effect, or the reverse. So I handle each call by what it does. For the bg track that means moving the null listener from second to last position. The prompt "s2_g1_e1" keeps its false loop flag even though the new name is playVoiceLooped. I don't fully understand what that name means, so I will check the base implementation to confirm the flag is still respected.

Because onSwipe keeps its @Override, a mismatch with the listener interface will fail to compile, which is useful. Compilation is the first check. After that, a run through scene 2 should show the camera starting at zoom 0.5, then snapping to (1114, 452) at 0.3 and panning. The bg track should loop at volume 1.0. The putonbag sound should play once before the step advances. The 3-second timer should not wait for the clip to finish.